Logging out from a home-page card crashes or misbehaves when a small program has been minimised. The card's JavaScript bridge runs its logout work directly on the JavaBridge thread instead of the main thread. Logging out from the card should work safely even with a minimised program open, and should finish the main screen.

Right now `callAndroidLogin` in `HomePageFragment.WebObject` does its work on whatever thread the WebView bridge calls it from. That is the JavaBridge thread, not the main looper. It clears handler callbacks, calls `BaseApplication.clearAppResources()`, starts `MainActivity` and calls `finish()`, all on that thread. Some of the other bridge methods already post to `getMyHandler()`, but `picturePreview` does its work directly too. So logout is not the only one that runs off the main thread. With a minimised program window around, the resource teardown probably touches views from the wrong thread and throws. I'll post the logout body to the main handler like `openSmallProgram` does. While I'm there, each `WebObject` will take its own WebView and `WorkBenchModel`, so every posted action can first check that the WebView's current URL has the same origin as the card's `interUrl`. That matches the card bridge answering only its own pages.

The tests need updating too. I'll add a Workbench test that signs in and opens a program through the card bridge. It then presses "最小化" (minimise) and calls `callAndroidLogin` from a real thread named "JavaBridge". It captures any uncaught throwable, idles, and asserts that nothing was thrown and that main is finishing. Existing HomeTest calls will need an `idle()` after each bridge call now that the work is posted.